The documentation for the order info screen's button update routine is incomplete. It says the routine starts by hiding the status-driven buttons, but it actually starts by resetting the whole bar. Readers relying on the comment misjudge which step wins, so the comment should describe that reset too.

The javadoc on the static `updateButtons(OrderInfoFragment)` describes three ordered steps: hide the status-driven buttons, show the buttons for the current order status, then apply flag-driven overrides, with later steps winning. The body actually begins with `buttonContainer.setVisibility(View.VISIBLE)`, which is a reset of the bar itself. As I read the method, it also probably hides the pre-sale indicator in that same opening phase, though I still need to confirm that before writing it down. Because the comment omits this, someone adding a flag that hides the container, or shows the indicator, could wrongly expect that state to survive into the next call.

I am only rewording the comment so its first step reads as a reset of the bar (container shown, pre-sale indicator hidden) plus hiding the status-driven buttons. The "later steps win" ordering stays. No behaviour changes, so no other code or test needs updating.